In the tests for the toli member beneficiary row, "verify" taps land on the wrong view. The verify button is mapped to the whole unidentified card. It should be the not-found icon, which appears for available and skipped beneficiaries, so that tests exercise the control users actually tap.

This file gives test-friendly names to binding fields. For RowItemToliMemberBeneficiaryBinding, cardView maps to rootLayout. verifyView currently maps to cardLayout, which the comment describes as the unidentified card holding the reason. That card is not the control that starts verification. The tappable element is the not-found icon, which the binding exposes under the unclear name divider. A test that taps verifyView today probably hits a container with no click handler of its own, or the wrong one. So I am pointing verifyView at divider and rewriting the comment to say which beneficiaries show that icon.

I am leaving identifyView, remarksView and identifiedView as they are. Renaming the alias would be another option, but existing tests call verifyView, so keeping the name avoids touching them. The icon only appears for available and skipped beneficiaries. A test should therefore set up one of those, tap verifyView, and assert that the verification flow starts. Tests that used verifyView with other statuses still need a look.